The settings screen's view holder no longer builds. The shared view-holder base class, the application accessor and the text-input validator it depends on have renamed or reshaped their methods. The screen still calls the old names for the application, the panel container, the input view, validity and value, and it still uses the old default rule. It needs to work against the current APIs again and keep its behaviour unchanged. Address and city are required only when shown. Hidden panels are skipped and send null. The TTL panel follows extended mode.

The holder builds two TextInputValidator panels, one for address and one for city, each with a required rule. It shows or hides both from the address flag in client settings and shows the session TTL panel only in extended mode. On save it validates a panel and reads its value only when the panel is visible: a hidden panel counts as valid and contributes null. bind() fills both inputs from the "ADDRESS" and "CITY" user-data keys. The MinutesFormat formatter comes from the root module of the application.

None of this compiles any more because the shared APIs it calls have moved. Sibling holders are going through the same kind of migration: editors now expose getPrimary, errors use isDefault and getErrorCode, and dimension helpers were renamed. So this is not one stray break. The application accessor in the base class is now getDxApplication. On TextInputValidator, the outer view is getView, the input is getEditText, validation is validate(), and the current value is getText(). The default rule is no longer a constant on the validator. The required-field rule is FieldValidator.requiredValidator.

I want a mechanical, one-to-one substitution, not a redesign. The code offers a tempting alternative: expose visibility on the validator, or drop the visibility checks and rely on validation alone. I won't do either. The isPanelValid and getPanelValue helpers already hold the rule that hidden means valid and null, and they stay as they are. I'll keep the same shape and only swap the calls, so the save event keeps its contract.

The delicate part is making sure each new name means what the old one did. getView must be the same container whose visibility setVisibleState toggles. Otherwise a hidden address panel would still be validated and could block saving. Because setVisibleState, isPanelValid and getPanelValue all go through getView, they at least stay consistent with each other. Two other points still need checking. Does validate() have side effects, such as showing an error message, that isValid() did not? For a visible empty field that is probably desired. Does getText() return the same trimmed or untrimmed string that getValue() did? Both affect what gets saved. requiredValidator should reject empty input the same way DEFAULT_RULE did, and I'll confirm that in FieldValidator rather than assume it. getEditText() has to return a TextView-like input, so that setText on a possibly null lookup result behaves as before.

Elsewhere, the added FieldValidator import is the only new dependency. The formatter field and the three visibility calls move to getDxApplication. The TTL stepping and getSessionTtl are untouched. Any other subclass of this base or other user of TextInputValidator probably needs the same renames, so I'll search for remaining uses of getClientApplication, getContainer, getInputView, isValid and getValue.

Tests should pin down these cases:
- With the address flag off, both panels are hidden, save passes validation, and address and city are sent as null.
- With the flag on and the address empty, validation fails.
- With the flag on and both fields filled, the typed text is sent.
- bind() puts the "ADDRESS" and "CITY" values into the inputs and sets the TTL text.
- In non-extended mode the TTL panel is hidden.